The secondary tap handler on the in-app purchase channel chooser no longer matches the current adapter and pay-callback API, so it fails to build. Bring it back in line so that a tap still reports the first available channel (Huawei, then Pmx, then Google) to the pay callback, and only logs when none is present. The behaviour itself should not change.

Right now the handler asks `iapChooseChannelView.channelAdapter.channels` whether it contains Huawei, Pmx or Google, in that order. For the first match it passes `findChannelByPayType(14)`, `(17)` or `(7)` to `payCallback?.onPayChannelSelected`. If nothing matches, it enqueues the "simpleAdapter tag not match" log under `TAG` with codes 10001 and 3. The problem is only in naming. The adapter probably exposes its list as `items` now, and the callback's single method is probably `onResult`, so neither old member resolves. I still need to confirm both names against the adapter and callback declarations before I edit.

I'm only changing the member names at these three call sites. I'm not adding a compatibility alias on the adapter or the callback, because that would keep two names for the same thing. Everything else stays as it is: the order of the `when` branches, the pay-type numbers, the null-safe call on `payCallback`, and the fallback log. A test should check three things. With several channels present, only the first in Huawei→Pmx→Google order reaches `onResult` with its matching pay type. With none present, the callback is not invoked and only the log entry is written. A null `payCallback` does nothing.